The home screen's first tab holds game tiles and a set of category buttons, such as all games, new, popular, best, latest, the Gzop genres, the all-games sub-genres and hot games. The home test only checks the tiles and ignores the rest. One category button is checked on its own, and nothing catches a category button that opens the wrong screen or no screen. I want the home test to check that every category button opens its own screen, so that broken navigation from the home page shows up as a failure.

Today `everyTileOpensTheReadyScreenWithItsGame` clicks every button under `home.firstTabPage` and reads the next started intent. When the intent is a ready-screen launch, it checks the text and `url` extras and counts a tile, expecting 74. Any other button is skipped with no check. Separately, the selection-label test clicks `open_hot_games` and checks that `HotGameActivity` starts. That test also checks that `LatestgamesActivity` starts.

I will extend the loop with an else branch that records `started.getComponent().getShortClassName()` into a set. I then compare that set with the full list of expected screens, from `.AllgamesActivity` through `.HotGameActivity`, including the odd `GzopStretegygamesActivity` spelling that the class actually uses. Reading `getComponent()` there means any button that starts nothing probably fails with an exception, which I accept: every button on that page should go somewhere.

A set only proves coverage. Two buttons opening the same screen, or a duplicate, won't be caught, but the set still catches a missing or misrouted screen. Short class names start with a dot because the screens are probably in the app's package. Since `HotGameActivity` is now in the set, I'll drop the standalone hot-games click from the selection-label test to avoid checking it twice. The rest of that test stays as is. The method name should now mention category buttons. The category screens themselves now wire their own tiles in `onCreate`, and the new category-screens test covers them. This test should only pin down that the home page reaches each screen, along with the existing tile count.